The launcher screen's agreement links, the "my" tab and the other entry points still open the old in-app web page screen, and the launcher calls the app's old startup method. The app now has a different web page screen and a renamed init entry point. Every entry point should use them, so the service agreement, privacy policy and app startup keep working.

In this launcher screen, tapping the service agreement or the privacy policy builds an Intent for WebViewActivity. The Intent carries the "title" extra and the "url" extra, and the url is ADSDK.HOST plus a page path. Once the user agrees in the first-launch dialog, and again on later launches in the else branch, the screen calls MyApp.getInstance().startInit() before first00(). The work is to point both Intents at ByWebViewActivity and to call MyApp.getInstance().init() in both branches. The "title" and "url" extras stay as they are. ByWebViewActivity probably reads the same keys, and the comment in MyFrgment says it does. The order stays as it is: init still runs before the dialog is dismissed and before first00() asks for the ad.

Other places change in the same way: the second FirstActivity and MyFrgment, whose imports also switch to ByWebViewActivity. I still need to look at whether startInit has callers anywhere else, and whether the manifest registers ByWebViewActivity. A Robolectric test should check that the first launch shows the agreement dialog. Pressing confirm without the checkbox ticked should show a toast and leave the dialog open. After ticking it, confirm should close the dialog and open the next screen. The link taps should start ByWebViewActivity with the expected title and url extras.